FactorDetailResponseHandler, which handles the server reply for the shop factor-detail screen, implements an interface with the unclear name b_2 and exposes its callback as a(Object). It should be a standard Volley response listener, so it can be passed to Volley requests directly and is easy to read. Sibling handlers need the same treatment.

Right now the handler implements b_2 and overrides a(Object response). That method hides ActivityFactorDetailShop's progress bar and then parses the reply inside a try block. The role is plainly a network response callback, but nothing in the names says so. My guess is that b_2 stands where Volley's Response.Listener belongs. I'll import com.android.volley.Response, implement Response.Listener and rename the override to onResponse. I'll leave the body untouched, and the parameter stays Object, matching the raw Listener type.

This is a cross-cutting rename. Many other listeners implement the same interface, including the wallet, guide, barname, order-list and follower handlers, and they all need to move together. Some of those reference d.a.b.o.b_2 by its full name, so their imports need a look. Anywhere that still calls a(...) directly, or declares parameters of type b_2, also needs checking and updating. A test should pin down two things: the handler can be given to a Volley request as its listener, and when onResponse is called the progress bar becomes GONE.